The account branch of TimeFieldObserver is hard to read. Its local variable names do not match what they hold: a fragment is called "ex", and the timestamp mediator is called "localCurrencyType" and "localCurrencyType2". The constructor names its selector argument "unit", yet it sets the field "type". I want this code to read plainly, with names that fit what they hold, and with exactly the same re-registration behaviour as today, so that later edits to this observer are less error-prone.

In case 0, onChanged takes the new account string and resets the timestamp mediator. It removes the selected-settlement LiveData as a source of getTimestampLiveData(). It then adds that LiveData back with a fresh DispatchingObserver built from the account and the fragment. The comment explains why the removal must come first: addSource throws if the same LiveData is already registered with a different observer, and each DispatchingObserver is a new instance. The current code spreads this over several locals with misleading names. It also fetches the mediator twice into two separate variables, which makes it look as if two different objects are involved.

I'll rename the fragment local to accountFragment and call the view-model getters inline, so the remove and the add visibly target the same mediator and the same source. This drops the need for the LiveData and MediatorLiveData imports. The getters are still called the same number of times and in the same order, remove before add, so behaviour stays identical. If getTimeViewModel() ever returns different instances per call, that is already true today. I'll also rename the constructor parameter to type so it matches the field. The other cases are left alone. A test should confirm that two account changes in a row don't throw, and that the mediator ends up with exactly one observer for the latest account.